In the Malayalam game fragment, the code that awards an activity point names the incremented value `childCount`. That name has nothing to do with counting children, so it misleads anyone reading the point update. The variable should be named for what it holds, with behaviour left exactly as it is.

Today, when `chapterPoint` is non-null, the code reads `getActivityPoint()`, adds one and stores the result in a local called `childCount`. It then closes any open realm transaction, begins a new one and passes the value to `setActivityPoint`. The name looks left over from some other use and suggests a count of views or child records, when it is really the next point total. I rename it `newPoint` at its declaration and at its single use in the setter. This matches the other fragments, where names like `pos`, `gifpath` and `winNumber` are being replaced with ones that describe their contents.

Nothing about control flow changes. The transaction handling, the user-id fallback and the increment by one stay the same. I also leave the null check alone. No test targets the name itself, and the activity point should still go up by exactly one per completion.